The face verification presenter has several small defects that cause crashes, leaks and wrong results. An error code that ends with the "~_~" separator and has no sub code crashes the error path. Destroying the activity leaves pending callbacks queued on the UI handler. Snapshot bitmaps that are still live are never freed. The network-error branch reports that a dialog was shown even when it was not. Submitting without protocol content risks a null failure. Each of these should behave correctly: no crash, no leftover work, no leaked bitmaps and an accurate result.

Five unrelated slips sit in the same presenter, and I want to fix them together. The first is in error-code parsing. When errCode contains "~_~", it is split and the second element is read as the sub code. A plain split drops trailing empty strings, so an input like "X~_~" yields a one-element array and split[1] throws. Passing a limit of -1 keeps the empty trailing field, so subErrCode simply becomes empty. A test should feed exactly that input and expect errCode "X" with an empty sub code.

The second is in teardown. The destroy path calls uiHandler.removeCallbacks(null), which probably removes nothing, because a null runnable matches no callback. The intent is plainly to clear everything posted to the handler, so removeCallbacksAndMessages(null) is the right call. I keep the existing removeMessages(0) after it. It becomes redundant but does no harm.

The third is in the snapshot update. The condition guarding recycle() is inverted: it recycles only when the bitmap is already recycled, so live bitmaps are never freed. I negate the check. The surrounding try/catch stays as it is. Before I rely on this, I still need to confirm that currentBitmap is not the same object just handed to snapshotView. Otherwise recycling it would break the view.

The fourth is in the network-error branch. The method returns true unconditionally after calling showMessageBox. That tells callers a dialog is up even when showMessageBox declined to show one. Returning its boolean result instead makes callers fall through to their own handling. I should check the other branches of the same method for the same pattern. Tests should cover both a shown and a not-shown dialog.

The fifth is in submitVerify. hasNextProtocol starts as a null Boolean and is only assigned when protocol content exists. Any later unboxing, which is probably in a condition, would throw when there is no content. Initialising it to false gives the natural meaning of no next protocol, and a test without protocol content should pin that down.